Screen-share capture has two problems. A crash occurs when views are restored before any hidden or shown views have been set up. Captures also leave their drawing cache allocated afterward. Capturing should never crash on missing view lists, and it should release the memory it used once the bitmap is produced.

In ScreenShareHelper, restoreViews loops over invisibleViews and visibleViews without any checks. If either list was never assigned, the loop throws a NullPointerException. The capture path calls restoreViews right after taking the drawing cache, so a caller who configured no views to hide or show probably hits this on every capture. I will guard each loop with a null check rather than initialize the fields to empty lists. The guard keeps the fix local to this method and covers any other path that leaves the fields null. Whether the fields are also reassigned to null elsewhere still needs a look.

After compressing, the capture path calls recycle on the drawingCache bitmap, but the view still holds its cache state. I will also call captureView.destroyDrawingCache() so the view drops its cache and does not keep a recycled bitmap around. A test should run a capture with neither list set and confirm that no exception occurs and that a bitmap is returned.